When a search's count request fails, for example because the network is down, the search screen keeps showing the "…" placeholders forever, so the user cannot tell that nothing came back. A failed search should show the no-result view, as an empty result does, and both result rows should be hidden.

Right now, when the pre-search request in FbsSearchNumFragment comes back null, the fragment calls bindData(null). bindData treats null as "leave the views as updateKeyWord set them", so the "…" placeholders for the wiki and QA counts stay on screen. The success path already binds an empty PreSearch when there are no hits, and that shows the no-data view. The simplest fix is to bind a failed request the same way, with new PreSearch(). I could teach bindData to handle null as a failure case, but mapping failure to empty reuses the path that is already tested. I also need to update the comments in updateKeyWord and on bindData so they describe the new behaviour.

For the test, I stop the mock server before typing the keyword into the search EditText. Then I wait until no_data_layout becomes visible and assert that layout_qa_search_result and layout_wiki_search_result are GONE. The server has to be restarted in a finally block so the later tests still have it.